In the star rank dialog, a page request started by scrolling can still be in flight when the user pulls to refresh. When its answer arrives after the refresh, it gets handled as if it belonged to the new list. Old-page rows can be appended to the freshly reloaded list, and the loading state can be cleared mid-refresh. Responses to page requests made before a refresh should be ignored entirely, so the list after a refresh shows only current data.

Today onRefresh sets isLoadingMore to true and resets allListReqParam.pagenum to 0. onLoadMore increments pagenum, captures it as page, and sends getStarRankList. In onFail, the pagenum rollback is already guarded by comparing against page. That guard only covers the page counter, though. The rest of the success and failure handling still runs: clearing isLoadingMore, and whatever it does with the adapter after the null check. So a stale response can append rows into a list that the refresh just rebuilt. It can also drop the flag that is supposed to block scroll-triggered loads during the refresh. Comparing pagenum is not enough to spot staleness, because after a refresh and one new load-more, pagenum can hold the same value again.

I'll keep a counter field that onRefresh bumps and that onLoadMore captures before sending. Both callbacks return at once when the captured value no longer matches. The existing pagenum == page check in onFail can stay for the same-generation case. The sibling fragments and the devote dialog have the same pattern, so they should get the same guard. Where they already check mContext == null, the new condition fits into that same early return. A test should start a load-more, trigger a refresh, and then deliver the old success or failure. It should check that the adapter is unchanged, that isLoadingMore is not cleared by the stale callback, and that pagenum is not rolled back.